The training entry screen misleads users about whether their data was saved. The success message and the jump to the training list happen as soon as the save is sent, so a failed save looks like a success. Submission also goes through when the start date is after the end date; only an error mark appears. It can also go through with a missing or outdated category id if the category lookup has not answered yet. Load failures show raw error text. Submission should stop on bad dates or an unknown category, and success should be reported only once the server confirms it.

Today the submit handler checks only that the text fields and both date views are non-empty, then calls inserting_data(). A start date later than the end date puts an error on dateView1 but does not stop submission. categoryId is whatever the last networking() reply stored. If the user picks a new category and submits before that reply arrives, the record goes out with the previous category's id or with null. inserting_data() queues the post and then, right away and outside the callbacks, shows "Data Entered Successfully" and starts training_list. A failed insert is only printed in onError.

For the dates, I'll parse startDateText and endDateText with a "dd/MM/yyyy" SimpleDateFormat inside the submit branch. If the start is after the end, I focus dateView1, set the error and return. after() is strict, so the same date on both ends still submits. If parsing throws a ParseException, I print the exception and let submission continue instead of blocking on a format problem. Lenient parsing should accept day and month values without zero-padding. I'm assuming startDateText and endDateText are filled by the date pickers together with the date views. I should confirm they can't be null when the views are non-empty.

For the category, the other option is to wait for or chain networking() before inserting. That is more complicated and hides the delay from the user. It is simpler to set categoryId to null whenever the spinner selection changes (the check > 1 path), just before networking() runs. Null then means "no answer yet, or the lookup failed", and submit shows "Category not loaded. Please select it again." instead of inserting. The Volley error toast in the earlier load request, not in networking(), currently shows error.getMessage(). I'll replace it with a fixed, readable message so a failed load explains itself. The same pattern goes into training_edit, intervention_edit and display_intervention so all the screens behave alike.

The success toast and the Intent to training_list move into onResponse, and onError shows "Data not saved. Please try again." with the user left on the form. Inside the anonymous listener, this no longer refers to the activity, so the Intent has to use display_user.this. project_id is still passed as an extra. The callback probably runs on the main thread, which the toast and startActivity need. That depends on the networking library's default delivery and is worth checking.

Tests should cover these cases. A start date after the end date blocks submission and marks dateView1, while equal dates go through. Submitting straight after a new category pick, before the lookup replies, shows the category toast and makes no request. A successful response navigates to training_list with project_id. An error response shows the failure toast and does not navigate.